The profile screens in the "mine" module cannot get the signed-in user's current profile from the server, change the nickname, or switch marketing messages on and off. Today they only have the details stored at sign-in. Users need to see and edit their real profile.

AvatarApi is the Retrofit interface that the mine module already uses for user endpoints, such as position applications under api/user. It has no call that reads the profile and none that writes a nickname or a marketing preference. So the new UserInfoViewModel can only seed userDetail from PreferenceHelper's stored LoginResultBean in initData. Its queryUserInfo, the nickname edit and the marketing switch have no endpoint to call. I'm adding three methods next to the existing ones rather than creating a separate interface, because the view model already reaches the API through RetrofitManager and AvatarApi.

The methods are a GET on api/user/info returning UserDetail, which needs the common bean import, and POSTs on api/user/nickname and api/user/marketing. The POSTs take a Map body, matching the HashMap the view model builds. They return Observable<Object> because the response content isn't used. What needs a look is whether these responses come wrapped in BaseResponse, which the view model imports. A test should check the paths and HTTP methods, and that the body keys reach the server as sent.